The promotion list header binding names its two setters after a promotion count and an ordering toggle, but they actually store the tab index and a flag. The names should match the fields they fill and the header base class they override, so callers and variable-id routing stop being misleading.

Right now setVariable sends id 288 to setPromotionCount, which writes this.tabIndex, sets dirty bit 0x1 and requests a rebind. Id 207 goes to setShowOrdering, which writes this.flag and sets 0x2. The behaviour is consistent, but the names say something else. Because both methods carry @Override, the abstract declarations in ItemPromotionOfferHeaderBinding have to change in step. That class probably needs renaming too, and I still need to look at it. Related bindings such as CouponDetailBinding2 and SearchBarBinding are getting the same kind of alignment.

I'll rename the setters to setTabIndex and setFlag, not the fields, because the fields are probably read elsewhere in the binding pass. The ids, dirty bits and bodies stay the same, and so do the parameter names. Any external callers of the old names need updating. A test should check that id 288 stores tabIndex and marks 0x1, id 207 stores flag and marks 0x2, and an unknown id returns false.